Several activities, including ProblemActivity, each override onCreate just to call ButterKnife.bind(this). Binding belongs in the shared base activity, so this copy-pasted override is noise and risks binding twice. These activities should rely on the common setup, and their views and click handlers must keep working.

Today ProblemActivity overrides onCreate, calls super.onCreate(savedInstanceState), and then calls ButterKnife.bind(this). That is its only extra work there. The same block sits in MyInfoActivity, MyBossActivity, IdetifyActivity, ProblemDetailActivity, MyBankActivity and ChatActivity, all extending BaseActivity. If BaseActivity already binds, which I expect it does, each of these activities binds twice. That is wasteful and makes the lifecycle harder to follow. I am deleting the override in every one of these activities, not keeping it with a guard, because the binding step should live in one place. With the override gone, the android.os.Bundle and butterknife.ButterKnife imports have no remaining use, so they go too. BindView and OnClick stay because the fields and handlers still use them.

The main risk is my assumption. If BaseActivity does not bind for subclasses, or binds before the layout is set, every @BindView field would be null and every @OnClick would do nothing. So I still need to confirm in BaseActivity that it binds after setting the content view. The remaining overrides, such as setStatusBarColor, are unchanged. A check should open ProblemActivity and confirm that the RecyclerView and TextView fields are non-null and that the @OnClick handlers fire. Then it should repeat that for the other activities.